On the first pane, a rightward scroll is supposed to open the left menu. Today that works only once per screen lifetime: after the menu has been closed, scrolling the same way never opens it again. It should open once per touch gesture, and a new touch after the menu closes should be able to open it again.

In scrollSceneBy, the menu opens when the current scene weight position t0 is above 0.999, source is 0 and mIsLeftMenuOpen is false. Nothing ever clears that flag; the existing comment even says it is only ever set to true. So the second attempt is silently ignored. The condition also keys on source == 0. A rightward scroll on the first pane is a scroll towards scene 0, so I think target == 0 is the right test, meaning "pushing towards a scene that is already fully shown". I'll switch to that and update the comment.

For re-arming, I could listen for the menu closing, but the widget probably has no such callback. It is simpler to use the fact that touches only reach this screen while the menu is closed. In the touch handler, on the path that returns false, I'll reset mIsLeftMenuOpen. The early path that opens the menu itself and returns true stays as it is.

The test should pin down three things. Two scrolls in one gesture produce a single menu call. An ACTION_DOWN touch is not consumed, so handleTouchEvent returns false. A scroll after that touch opens the menu again.